The Hilt base class for PictureAddFragment, HiltFragmentC, refers to Hilt and AndroidX through unclear short names such as f_2, px.c_2, px.d_2, px.e_2, kx.a_2, nx.a_2 and androidx.lifecycle.r0_2.b_2. These do not match the names the real Hilt and lifecycle libraries expose, so the class does not line up with those libraries, is hard to read, and is hard to keep in step with its sibling Hilt fragment bases. Every reference should use the libraries' real class and method names, and context wrapping, the attach check, injection and the ViewModel factory should behave exactly as before.

HiltFragmentC is the injection base for PictureAddFragment. On attach it checks that a repeated attach brings the same activity. It then wraps the context through the component manager, reads a flag into disableGetContextFix, and injects once through PictureAddListener. It also creates the manager lazily with double-checked locking, wraps the layout inflater, and supplies a default ViewModel factory. The logic is right. The problem is that every library touchpoint goes through a name like f_2, px.d_2.c, px.e_2.a, kx.a_2.a or nx.a_2.b, and none of those says what it does or matches what Hilt actually publishes.

The fix is to map each of these names to the real Hilt or AndroidX API and change nothing else. f_2 becomes dagger.hilt.android.internal.managers.FragmentComponentManager, in the import, the field, getComponentManager and createComponentManager. px.c_2 becomes GeneratedComponentManagerHolder. px.d_2.c becomes Preconditions.checkState, and px.e_2.a becomes UnsafeCasts.unsafeCast. kx.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and nx.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The return type r0_2.b_2 becomes ViewModelProvider.Factory.

Two of the mappings need care, because f_2 uses different method letters at different call sites. f_2.b(context, this) and f_2.c(inflater, this) both wrap a context, so both become overloads of FragmentComponentManager.createContextWrapper, one taking a Context and one taking a LayoutInflater. f_2.d(contextWrapper) compares its result with the activity, so it is findActivity. If I picked the wrong overload for the inflater path, the inflater would be cloned with the wrong context. I check each call against the argument types rather than assuming one name fits every letter.

I could add imports for each of these types. That would swell the import block, though, and only ViewModelProvider has a short name worth importing. I keep only the FragmentComponentManager import, which this file already has in its opaque form, and write the rest as fully qualified names inline. The sibling bases, HiltFragmentB and HiltFragment2, are being converted the same way, so the classes stay consistent. HiltBottomSheetDialogFragment imports ViewModelProvider instead, which is a minor difference I accept. That class also swaps its superclass name to BottomSheetDialogFragment, and the remaining Hilt bases probably need the same sweep. Any leftover use of the short names elsewhere still needs a look before building.

Nothing about ordering or state should move. initializeComponentContext still runs before inject in onAttach and only fills contextWrapper when it is null. The injected flag still guards against a second injection. The volatile componentManager still pairs with componentLock for the lazy creation. The failure message for a mismatched attach stays word for word. disableGetContextFix is still read from super.getContext(), not from the wrapper.

A test should attach the fragment to one activity and check that its members are injected exactly once. It should attach again to the same activity without error, and attach to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should check that the inflater from onGetLayoutInflater carries a context whose activity matches the host. It should check that getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one. The most basic check, though, is that the class compiles against the real Hilt artifacts.